WebStackManager.replace uses RxJava through an unclear class, c_2, and single-letter methods (a, b, c) that do not match the public RxJava API. This makes the deferred put hard to read, and it probably does not build against the real library. It should use the standard Observable API and keep the same 200 ms delayed behavior.

Today replace wraps cutUrl(url) in a c_2 via c_2.a. It chains b with an empty Action1, then c(200L, MILLISECONDS), then c with an Action1 that calls put(url, activity). From the shape of the chain, a is probably just, b is doOnNext, the first c is delay, and the last c is subscribe. Other files use the same pattern. ImageShareDialog2 also has e, b(rx.d.a.c()) and a(...), which probably map to map, subscribeOn(io), observeOn and subscribe. So I'm mapping to the real rx.Observable names consistently rather than adding a local wrapper.

I'll import rx.Observable in place of rx.c_2 and type the variable as Observable<String>. I'll keep the empty doOnNext so behavior stays identical. The put still runs after the 200 ms delay, probably on the computation scheduler, because no observeOn is added. Whether put and the activity tolerate a background thread is worth a look, but I'm not changing it here. A test should check that put is called with the original url, not the cut one, and only after about 200 ms.